The boot receiver and the schedule-editing screen spell out platform values by hand. The boot action is matched against a typed-out string, and the daily repeat is written as 86400000 or as 1000 * 60 * 60 * 24, with comments explaining the arithmetic. These literals are easy to mistype and hard to read. They also drift from one file to the next. I want every daily alarm and the boot check to use the Android framework's own named values, so the intent is obvious at a glance. Scheduling behaviour must not change.

Right now `onReceive` in `DeviceBootReceiver` compares `intent.getAction()` to the literal "android.intent.action.BOOT_COMPLETED". It then reads the saved wifi and audio tasks and re-arms their alarms. In four places it calls `alarmManager.setRepeating` with a bare 86400000 as the interval. One of those calls carries a comment working out 24 × 60 × 60 × 1000, only to justify the number. `UpdateUserProfileSchedule` does the same thing with the inline product 1000 * 60 * 60 * 24. So one idea, "once a day", is written in two different forms. Nothing is broken. The cost is readability and the chance of someone typing a digit wrong.

The framework already has names for both values: `Intent.ACTION_BOOT_COMPLETED` for the action string and `AlarmManager.INTERVAL_DAY` for a day in milliseconds. I use those rather than a private constant in each class. A private constant would still repeat the arithmetic in every file that needs it, and it would leave the boot string as a hand-typed copy. Once `INTERVAL_DAY` is in place, the comment explaining 86400000 has nothing left to explain, so it goes. The comment in the schedule fragment keeps its meaning but loses the arithmetic.

Both named values equal the literals they replace. The boot filter therefore accepts exactly the same action, and every repeating alarm keeps a one-day period. I leave the conditions that choose between `set` and `setRepeating` exactly as they are. The wifi block repeats on `rpt_off == 0` and the audio block repeats on `rpt_off_audio == 1`, and this cleanup is about naming only. The first-fire times `mili_wifi_on` and `mili_audio` are untouched. The same spirit applies in `MyBroadcastReceiver`, where a hard-coded action string and a local notification id give way to named values. I still need to check that `str_restart_app` really holds the package-restarted action, and that the notification id it now uses matches the old value of 1.

A test should pin down two things. First, a boot intent built from the framework constant reaches the scheduling path, and any other action leaves no alarms set. Second, for a stored task marked to repeat, `setRepeating` receives an interval of exactly 86400000 ms, in both the wifi branch and the audio branch. A similar check on the schedule fragment's repeat path would confirm that the fragment and the boot receiver now agree on the interval.